In SplashActivity, the bridge `invoke(Object)` methods in the popup-load error handler, the popup-show error handler and the ad-event callback all name their parameter `o`. That tells a reader nothing. Give each parameter a name that says what it carries, with behavior unchanged.

The activity has several small local classes that extend Lambda and implement Function1. Each has a generic `invoke(Object)` that casts its argument and hands it to a typed method, then returns Unit.INSTANCE. In PopupLoadErrorHandler and PopupShowErrorHandler the argument is cast to Throwable. In the third class it is cast to AdEvent and passed to onEvent. All three call the parameter `o`. I want to rename it to `error` in the two error handlers and to `event` in the event callback, so that each bridge says what it receives.

This is a pure rename of a local parameter. The casts, the delegation targets and the return value stay the same, so nothing outside these methods needs to change and behavior does not change. I am keeping the local classes as they are rather than rewriting them as lambdas, because that would be a larger change than the goal needs. No new test is required. The existing splash-screen behavior, where errors go to the typed invoke and events go to onEvent, should still hold after the change.